Across the launcher's activities, code that looks up views still casts the result of findViewById explicitly, even though newer Android SDKs type that call generically and the casts are now redundant. Lint and the IDE flag every one of them as warnings. The same goes for a few other needless conversions, such as a float cast on a file length and a date variable used only once. Nothing is broken at runtime, but the warnings bury real ones and clutter the code. The goal is to clean these up so the activities read cleanly with no redundant-cast warnings, and behavior stays exactly the same.

In this activity, setupViews assigns toolbar and recyclerView by casting findViewById to Toolbar and RecyclerView. The password dialog casts layout.findViewById to EditText. Since findViewById became generic (returning T extends View), the target type infers the cast, so these casts are redundant. The Toolbar import exists only for that cast, so it becomes unused once the cast goes. The log-upload block also has two smaller redundancies. It builds a Date into a local mydate that is used only once to format datePostFix. It also casts zipFile.length() to float, although a long already widens implicitly to float on assignment.

I drop the casts and let inference do the work, rather than suppressing the lint warning or keeping casts for explicitness. That keeps the code uniform with the sibling activities (HomeScreenActivity, CloseApplicationActivity, ApplicationSettingsActivity, PasswordSettingsActivity, PhoneCallActivity), which get the same treatment. Type safety is unchanged in practice: a wrong view type still fails with a ClassCastException at the assignment, just as an explicit cast would. The long-to-float widening is the same conversion the cast performed, so totalSize and the chunk arithmetic behave identically. Inlining the Date changes nothing, because the date is formatted immediately either way, so the launcherlog_<uuid>_<yyyyMMdd>.zip name is produced as before.

What I need to confirm is that compileSdkVersion is 26 or higher, since the generic signature depends on it. I also need to confirm that toolbar's declared field type in ToolbarActivity is one that setupToolbar accepts, so inference still resolves. There is no behavior to test beyond a clean build and smoke-launching each screen. A test could pin down that the settings screen's toolbar, list and password dialog still bind and that the log zip name keeps its date format.